When the address list request returns a Customer.Status reply whose status is anything other than 2, the address chooser does nothing, so the user sees no addresses and no explanation. Such replies should show the same "服务器故障，请稍后重试" toast that other server failures already show.

In the address chooser, the reply handler first tries to read responseText as JSON with a "params" list. If that throws, it parses the bytes as a Customer.Status protobuf. Status 2 calls CommonUtils.showReloginDialog. Every other status falls through silently. Only when the protobuf parse itself throws does the outer catch show the server-error toast. So a valid Status carrying some other error code gives the user the least feedback of all the failure paths, which is backwards.

The fix is an else branch after the status == 2 check that calls CommonUtils.showToast with the same message text the outer catch uses, and an updated comment describing the new behaviour. I could rethrow and let the outer catch handle it, but an explicit call is clearer and doesn't use exceptions for control flow. A test should check three cases: status 2 still opens only the relogin dialog, any other status shows the toast once, and bytes that don't parse still reach the outer catch.